The factory classes build their objects through a project-specific provider interface with a create() method, and they take dependencies typed as a second custom provider type. That keeps them from working with standard dependency-injection code. They should expose and consume the standard javax.inject.Provider contract, with get() as the method, so they can plug into ordinary injection wiring.

ProviderFactory2 implements Provider5 and overrides create(). Its provider field and both constructors use Provider4. In create() it switches on the action byte and casts stored values to build a client per action. The comment notes that action 5 gives ContextClient kind 1, action 3 gives kind 0, and unlisted actions give kind 2. I want this class to implement javax.inject.Provider, rename create() to get(), and retype the field, the constructor parameters and the local to Provider. The switch and casts stay as they are. Only the type names change, so the cast failures on mismatched values behave the same.

The other factories need the same move: ServiceFactory4, ServiceFactory8, ProviderFactory6 and ServiceFactory7. Their comments and javadoc that mention create() should read get(). I use the raw Provider rather than a parameterized one because the bodies already cast whatever they get. I still need to check every caller that invokes create() or passes a Provider4 or Provider5. A test should confirm that get() on each action gives the same client type as create() did, including the default kind for an unlisted action.